Country-related helpers currently sit in the general AppHelper class in the shared support package. The profile model used for multi-profile country selection also lives in the app's own data model package. Both are shared by the checkout add-number screen and the location, drive-thru and carhop screens. We want the country lookups, flag URLs and geofence helpers to live in a dedicated country utility, and the profile model to come from the country manager module. Every screen should keep behaving exactly as it does today.

AddNumberFragment calls into AppHelper in one place: it builds the flag image URL from the flag base stored in prefManager and the validation's country code, then hands it to ImageLoader. It also reads the profile list from prefManager.getProfiles() as a List of MultiProfileData. That list decides the default country in profile mode, where it is compared by name against the user's ContrySpecificValidation countries, ignoring case. The need is organisational. Country logic is spread through a catch-all helper, and the profile type belongs with the country manager. This screen and the location, drive-thru and carhop screens should all depend on the same focused utility.

I am repointing the import to CountryUtils and keeping each method name and argument list as it is: getCountryFlagUrl, findCountryByCode, getGeoFenceLatLngs and the others. That makes every call site a straight one-for-one swap. Wrapping AppHelper would leave the old dependency in place, so I am not doing that. The profile list simply changes its declared type to ProfileData. For that to compile, prefManager.getProfiles() has to return ProfileData too. I still need to check that change in the preference manager, and that ProfileData exposes the same name accessor the filtering relies on. CountryUtils also has to carry the non-country helpers the other fragments call, such as openNavigation and buildAppConfig, or those screens break.

No logic changes here, so the risk is a lookup that behaves differently after the move. A test should pin down that getCountryFlagUrl gives the same URL for a given base and country code. It should also check that the profile-mode default still picks the first country without a matching profile, ignoring case. For JO, AE and SA with profiles jo and sa, the result must be AE.